The Dagger factory classes that build the photo item and scene builders name their only dependency "contextProvider". That dependency is not a context. It is a CropCodeResourceNames resolver. The same generic naming (contextProvider, settingsProvider, clientProvider, itemsProvider) shows up across other factories. Anyone reading or debugging the injection graph gets misled about what is being passed. The factories should use names that describe what each dependency actually is, and their behaviour should not change.

ConfigFactory holds one javax.inject.Provider<CropCodeResourceNames> in a field called contextProvider. It takes that provider in the constructor and in the static create, and get() calls newInstance(contextProvider.get()). newInstance passes the resolved value straight into the PhotoBucketSceneBuilderCompact constructor. The wiring is correct; only the name is wrong. It suggests an Android Context when the value is a crop-code resource name resolver, and newInstance even calls the plain resolved value "contextProvider".

I'm renaming the provider field and the create/constructor parameters to cropCodeResolverProvider, and the newInstance parameter to cropCodeResolver. That keeps the Dagger convention of a "Provider" suffix on providers and none on resolved values. I'm not changing the public signatures, field types or call order, so callers of create and newInstance are unaffected; parameter names are not part of Java binary compatibility. The same rename goes into ClientFactory, RepositoryFactory and ServiceFactory, which have the same structure. Camera and context-menu factories get their own descriptive names. Other hand-maintained factories should probably be checked for leftover generic names. No behaviour changes, so a test only needs to confirm that get() still builds a PhotoBucketSceneBuilderCompact from the value the provider supplies.